In the chat/comment list, a gift message whose animation type is neither CHAT_BOX nor EFFECT never gets its text set. Because rows are recycled, it can show a previous message's text instead of its own. Such gift messages should display their own text, just without the image.

The gift-row binding builds resultSS, a spannable with the message text followed by two appended spaces. It then calls msgTv.setText only in the CHAT_BOX branch, which adds a GIF span, and in the EFFECT branch. Any other animation type falls through with no setText call. In a recycling adapter the TextView keeps whatever an earlier bound item left there, so those rows show stale or wrong content. The existing comment even says so.

The smallest fix is an else branch that sets resultSS as-is, with no image span. I don't want to invent an image for unknown types, because there's no drawable defined for them. I'll also update the comment to say these types get plain text. A test should bind an item with an unrecognized animation type into a view previously bound to another message and check that the text is the new message's content.